The recommended-contacts rows and the phone-contacts rows are backed by two separate adapter classes. The recommend side has RecommendContactsAdapter with getDataAdapter and getInviteClickListener. The phone side has a ContactsAdapter in the phonecontacts package with getDataAdapter and getButtonClickListener. The holders for both screens bind the same kind of SendAddressListReturn items, yet each must be written against a different adapter. The invite tap also reaches a differently named listener on each screen. The goal is one shared adapter that both screens' holders use, with a single way to reach the data and a single invite-tap callback.

RecommendUninviteRegisteredHolder holds a RecommendContactsAdapter and receives it through its constructor. In fitDatas it casts adapter.getDataAdapter() to ListDataAdapter and reads a SendAddressListReturn at the index. Its invite TextView click calls adapter.getInviteClickListener().onInviteClick(position) when that listener is non-null. The phone holders do the same work against the phonecontacts ContactsAdapter, but their tap goes through getButtonClickListener().onButtonClick(position). Both paths pass only holder.getAdapterPosition(). They differ only in names, so any code that drives these rows has to know which adapter it is talking to.

I am consolidating on a single ContactsAdapter in the mvp.v.adapter package. It exposes getDataSource() for the backing data and getActionListener()/onActionClick(int) for the row action. In this holder I switch the import, the field type and the constructor parameter to ContactsAdapter. I repoint the data lookup to getDataSource() and route the invite tap through the action listener. I keep the per-tap null check so that a listener registered after binding still fires, and I keep the position-only argument. I considered keeping RecommendContactsAdapter as a thin subclass, but that would preserve two listener names for one gesture, which is the confusion I am trying to remove. The ListDataAdapter cast stays, so a data source of another type would still fail at bind time.

Every other Recommend* holder needs the same type and getDataSource changes. The Phone* holders need their import moved and their button listener renamed. The adapter itself and its callers, the fragments or activities that set invite or button listeners, probably need updating too, and I still need to check them. A test should construct a holder with a ContactsAdapter and bind an index to confirm the item is read from getDataSource. It should also click the invite view and check that onActionClick receives the adapter position, and that nothing happens when no listener is set.